The launcher tests only cover the bottom bar's tabs and the first-start screens. Nothing checks that the Play tab shows its sub-tabs, or that the shell sets the screen orientation correctly. A phone should stay upright except for full-screen video and the image gallery. A tablet should turn freely on the editions screen and stay upright on Play, and full-screen video should not rotate it. The start-the-app screenshot test also binds the playback service with its own copy of the setup. It should share the launcher tests' setup and wait until the start tab is really up before capturing.

Right now LauncherTest binds the playback service in a private helper. It builds a PlaybackService with Robolectric and registers two binders on the shadow application: one for the plain service intent carrying PLAYBACKSERVICEKEY, one for the MediaSessionService interface. StartTheApp repeats that same block inline. The two copies can drift apart. I want the StartTheApp screenshot run to start the app the same way the launcher tests do, so I'll move the binding into a companion function that takes the Application and returns the ServiceController. The private instance helper keeps storing the controller, so endPlaybackService can still destroy it. StartTheApp then calls the shared function and drops its own imports of MediaSessionService, PlaybackService and Robolectric.

The new tests need a few more helpers. The first-start, onboarding-off setup appears in more than one test, so I'll fold it into startAgainToMainActivity. launch and startToMainActivity will accept an extras Bundle, defaulting to empty, and put it on the launcher intent. The current tests keep working, and later tests can start the app on a particular screen. For navigation I want to see which routes the shell reports. routesShown collects AppEventBus.actionUpdateEvent on an Unconfined scope into a synchronized list and keeps the Job so @After can cancel it. Without that cancel, the collector would outlive the test. A back extension clears the list, fires onBackPressed through the dispatcher, and pumps until a route arrives. None of the new tests here use it yet; it's groundwork.

The Play sub-tabs test is simple. Click "Play", then pump until "Videos", "Podcasts", "Puzzles" and "Games" are all on screen. I pump instead of asserting right away because the content loads asynchronously.

For orientation I read requestedOrientation through onActivity. On a phone, after switching to Paper, I expect PORTRAIT. Sending a Connatix ActionEvent with fullscreen "true" should give LANDSCAPE, and fullscreen "false" should bring back PORTRAIT. An ImageGallery event with screen_entry "true" should give FULL_SENSOR. Each step waits with pumpUntil, because the event bus hands the event over asynchronously and a one-off assert would be flaky.

The tablet case runs under @Config with the sw720dp qualifier. Paper should be FULL_SENSOR and Play should be PORTRAIT. The part I most want to pin down is that a fullscreen Connatix event leaves a tablet alone. For a negative like that I can't pump until something changes, so I wait for idle and assert it is still PORTRAIT. That's weaker than the other checks, since a late change could slip past it, but it's the best a negative check allows. This also ties the tablet case to the smallest-width qualifier, not to any real device.

StartTheApp needs to match the launcher tests' threading. I'll add createEmptyComposeRule and ComposeTesting.MainThreadRule so Compose and LiveData see a main thread the way they do on a device. Its open helper probably has to move to ActivityScenario for that. Its fixed ten-second wait used to be `waitFor { false }`, which proves nothing. I'll replace it with waiting up to 60 seconds until the semantics texts contain both "Search" and "News", then a short five-second settle before taking the screenshot. The rest of open's rewrite still needs a look.